ContentAdapter is hard to read because of placeholder names. Constructor and callback parameters are called i and str. In onCreateViewHolder, a local variable has exactly the same name as its class, CompositeHolder. onBindViewHolder also declares a Locale that is never used, which forces an unused import. Anyone maintaining the adapter has to work out each parameter's meaning from context. The job is to give every parameter and local a descriptive name, to remove the dead Locale variable and its import, and to leave runtime behaviour exactly as it is. The same cleanup is being done across other adapters and media wrappers at the same time.

ContentAdapter drives three layouts from one class, chosen by the type field. Type 0 is a labelled row that hosts a nested adapter. Type 1 is an episode row. The default case is a favourites movie row. The fields do double duty: episodes holds a Context for type 0 and the episode list for type 1, and payload holds the label, a poster URL or the favourites list. Because the fields are already overloaded, cryptic parameter names make things worse. The constructor takes int i, the label constructor takes String str, and getEpisode, onBindViewHolder and onCreateViewHolder all take int i for different things.

My plan is to name each parameter for its role in the RecyclerView contract. The first constructor argument becomes type, since it goes straight into this.type. The label argument becomes label, which also explains why payload holds a String for type 0. In getEpisode and onBindViewHolder the int is an adapter position, so I'll call it position. In onCreateViewHolder the int is the view type, so it becomes viewType, even though the method switches on this.type and never reads it. Naming it properly makes that obvious and doesn't pretend it's used. The alternative of matching whatever name each case uses locally would only add more inconsistency.

In the type 0 branch of onCreateViewHolder, the local is currently declared as CompositeHolder CompositeHolder. Later references to CompositeHolder.labelView and CompositeHolder.movieList resolve to the variable, but they read like static access on the class. I'll rename it to compositeHolder, matching compositeRow in onBindViewHolder. In the type 1 bind path, Locale locale = Locale.ENGLISH is assigned and never read, because the number text is built by plain concatenation of "#" and getEpisodeNum(). Removing the variable leaves java.util.Locale unused in this file, so that import goes as well.

The edge cases are about keeping behaviour identical. getEpisode must still return null when the list is null, when position is below 0, or when position is at or above list.size(). Only the identifier changes, not the comparisons. The type 0 inflation must keep using the stored Context cast from episodes rather than the parent's context, since the existing comment depends on that field being set. The cast of payload to ArrayList in the default branch and the lookup by position stay the same. The number string is unaffected by removing the Locale, because the Locale was never passed to anything.

The same kind of renaming is happening elsewhere and should stay consistent. MenuAdapter's bind uses position. The extractor wrappers get names like position, timeUs, id and type. The config callbacks get loaded and error. FormatGatingTrackOutput gets descriptive parameter and local names. Because these are all parameter and local renames, no caller signatures change. I should still probably check for any reflective or string-based references to the renamed local, though that seems unlikely.

Since this is a pure rename, the useful tests pin down existing behaviour. For getEpisode, a test should cover a null list, a negative index, an index equal to size, and a valid index returning the matching element. For the type 1 bind, a test should confirm the number view text is "#" followed by the episode number, and that the default bind shows the favourite's title at the given position. For type 0 creation, a test should check that onCreateViewHolder returns a holder whose label and list views are filled in.